Some lambda and runnable classes in the text style panels are referenced under names that no longer match the classes they stand for. Other files have already moved to the current names for the same kind of callbacks. Point this file at those names so it lines up with the rest of the codebase and stays consistent.

Two remembered callbacks in TextStylePanels are built from classes under names the rest of the code no longer uses. The numeric field's commit handler is a NumberCommitHandler taking onChange, minimum and maximum. The create-style action is a CreateStyleAction taking the document, the style kind, the new name, newStyleName and a trailing byte of 1. Sibling files are renaming the same kind of helper, for example GroupAction to ActionTask and ExportAction to ActionTask2, so here the targets become ClampedNumberHandler and StyleCreateRunnable.

The behaviour has to stay the same. The arguments, the remember keys (commitChanged, createChanged), the cast to Function1 passed into LocalColors.textField, and the byte flag all stay exactly as they are, and only the constructed type and createAction's declared type change. I still need to confirm that both new classes exist with matching constructor signatures and that no other call site uses the old names. Compiling, plus checking that the commit still clamps to minimum and maximum, is the real test.